The image cache cleaner hard-codes the number 10 as its free-space threshold in two places, both when deciding whether to clean and when deciding whether downloading may continue. Meanwhile the cache-size check uses the class's own size-limit constant. Anyone who changes the limit has to hunt down stray literals. The threshold should follow that single constant everywhere. Small redundancies in the same class are worth tidying too.

The cleaner compares `occupiedSpace` against `SIZE_LIMIT * MB`. The free-space test beside it uses `10 > getAvailableSpaceMb()`, and the later "may continue downloading" test uses `getAvailableSpaceMb() > 10`. The comments say 10M throughout, so `SIZE_LIMIT` is probably 10. I should confirm its value, because if it differs, swapping in the constant changes when cleaning triggers and when `success` becomes true. The comparison operators stay exactly as they are. Having exactly the limit free still triggers no cleanup on that test, and it still leaves `success` false. A test should pin both boundaries: available space equal to `SIZE_LIMIT` gives false, and one MB above gives true.

While I'm here, `getAvailableSpaceMb` casts both `getAvailableBlocks()` and `getBlockSize()` to double. Only the first cast is needed. The left operand is already a double, so the multiplication happens in double and the int product can't overflow. The truncation to whole MB via `(int)` is unchanged. `getCacheDirPath` builds a string into a local only to return it, so it can return the expression directly with the same path. The Chinese comments mentioning 10M stay accurate only while `SIZE_LIMIT` is 10.